In `saveBase64Image`, the local variables are called `file` and `file2`. From those names alone a reader cannot tell which one is the HyPhoto folder and which is the saved JPEG. This makes the method harder to review and maintain. Rename them so their roles are obvious, and keep the behaviour exactly the same: same folder, same file name, same `localId` result.

Right now `saveBase64Image` builds a `File` named `file` for the "HyPhoto" directory under `StorageHelper.getInstance().getHyDirectory()` and creates it with `mkdirs` if it is missing. It then builds `file2` inside that directory, named with a `yyyy_MM_dd` date prefix, an underscore, a random UUID and ".jpg". It opens a `FileOutputStream` on `file2`, writes the Base64-decoded data, and puts `file2.getAbsolutePath()` into the returned JSON as "localId". The numbered generic names are the only problem. The existing comments already explain the naming scheme and the decode flag, so I leave those as they are.

I'll rename `file` to `dir` and `file2` to `imageFile`. Both are method locals, so nothing outside the method changes. I want a purely mechanical rename: no new helper, and no restructuring of the try/close handling, because that would mix a behaviour change into what should be a readability change. Every use has to follow the rename: the `exists`/`mkdirs` check, the parent argument when building the image file, the stream constructor, and the `getAbsolutePath` call. A test only needs to confirm the result is unchanged: the "localId" path still sits under HyPhoto and matches the date_UUID.jpg pattern.